The drill, sword and augment commands update the item on the server, but then try to send that item to the server, even though they already run there. The player's client never gets the new stack, and a lone argument gets through. The held item should appear updated on the client, and calls with fewer than two arguments should do nothing.

Right now func_184881_a in CommandDrill returns only when args is empty, so a single argument gets through even though tag.func_74778_a(args[0], args[1]) later reads the second element. I require at least two arguments up front. The bigger problem is that the command already runs on the server with an EntityPlayerMP, writes the tag onto the held stack, and then calls Redstonic.NETWORK.sendToServer. That sends a packet from the server back to itself. The client is never told about the new stack.

I switch to sendTo with the player cast to EntityPlayerMP. That cast is safe here because the code sits inside the sender instanceof EntityPlayerMP branch. For this to work, PacketUpdateItem has to be registered for Side.CLIENT. Its handler also needs to set the main-hand stack on the client player instead of reading ctx.getServerHandler(). CommandSword and CommandAugment need the same sendTo fix, and CommandSword needs the same argument check. A test should confirm that after running the command, the client's held stack carries the tag, and that a call with one argument leaves the item unchanged.